The meeting status screens still reach into the old router helpers. They use `com.belrebex.router.AccountManager` to find out who the current user is, and `com.belrebex.router.navigation.UserRouter.openUserPage` to open a member's profile. Member lists elsewhere, such as the member status layout, are moving to the router's `UserRouter` for the current user id. The meeting status adapter should follow the same entry points. Both the accepted and the refused member rows should label the owner and "me" correctly, and a tap should still open the person's detail page.

MeetStatusAdapter has two kinds of row, MeetStatusItem and MeetRefuseItem, and both do the same two things. When a row is tapped, it looks up the member at the holder's current position in `members` and calls `UserRouter.openUserPage(context, name, uid)` from the `router.navigation` package. When a row is bound, it labels the member: the owner (a non-empty `ownerUid` equal to the member's uid) gets `meet_owner`, the current user gets `me`, and everyone else gets their name. The current-user check calls `AccountManager.getCurrentUid()` from `com.belrebex.router`. The member status layout is already being switched from `AccountManager.getUid()` to `UserRouter.getUserId()`, so this adapter is left as one of the places still on the old helpers.

The fix is to swap the imports and calls in both holders together. The current-user check becomes `UserRouter.getUserId()`, imported from `com.belrebex.router`, and profile opening becomes `PersonDetailRouter.openPersonDetail(context, name, uid)` from `com.belrebex.router.action`. The arguments stay the same. I am not adding a local wrapper or caching the uid in the adapter: reading it at bind time matches the existing behaviour and the sibling layout. The owner-before-me ordering and the position lookup at click time stay exactly as they are.

On edge cases, the `equals` is still called on the router's return value. If `getUserId()` can return null, for example before login, it would throw. That is the same call pattern as before, but I still need to check what `getUserId()` returns in that state. I also need to confirm that `openPersonDetail` opens the same screen as `openUserPage` did. A test should bind rows for the owner, for the current user when they are not the owner, and for another member, and check each label in both holder types. It should also check that tapping a row after the list has changed passes the member at the current position to `openPersonDetail`.